The list view models in the work_chanye screens each hardcode their starting page number and page size as the literals 1 and 10. These defaults should come from the framework's shared paging settings. That way every list starts and pages the same way, and changing the size later means editing one place.

Right now ChongtuipiaoViewModel builds its ChongtuiParams with a blank first field, then the bare numbers 1 and 10 for page and page size, then a Search object made from the LiveData values. Its siblings do the same with their own params classes: KucunHuizong, KucunMingxi, BumenPinzhong, FahuoDuizhang and Tongxingdan. Those magic numbers are scattered, so a change to the default page size would need a hunt through every view model. The framework already has a global Constant object. I'll read the defaults from Constant.PageSize.DEFAULT_PAGE and DEFAULT_PAGE_SIZE and add the import.

I'm keeping the positional constructor call and only swapping the two literals. That makes the change mechanical and easy to apply the same way across all six files. I'll need to confirm the constants are Int and currently equal 1 and 10, so behaviour doesn't change. A test should check that a freshly built params object still starts on the first page with the expected size.